The calibration screen's fragment does not hook into the Fragment lifecycle by its proper names. Its view creation, create, start, resume, pause, stop and destroy hooks, and its access to context, activity, resources, root view and the floating action button, all go through short, unclear member names and a field assignment instead of the standard calls. That ties the screen to library internals, so it is hard to read and will not hold up against the public androidx Fragment API. The screen should behave the same while using only the documented Fragment and FloatingActionButton API, like the measurement screen already does.

Right now the calibration fragment overrides methods named A, z, B, D, E, G and H. Judging from the bodies and log tags, A inflates fragment_cal and returns the view, so it plays the part of onCreateView. z only forwards its Bundle to its super, like onCreate. D and E log "onPause" and "onResume", and E also reloads the last calibration. G and H log "onStart" and "onStop". B does nothing but assign C = true. Every lifecycle hook except A and z sets C = true instead of calling its super. Context comes from j(), the activity from e(), resources from r(), and the root view from a field E. The floating action button is shown and hidden through o(null,true) and i(null,true).

The cause is that the fragment reaches into members of Fragment and FloatingActionButton whose purpose can only be guessed. C is probably the flag Fragment checks to make sure a subclass called through to its super. Setting it by hand does satisfy that check, but it skips whatever the base implementation does, and it depends on a field that the public API does not offer. The measurement fragment, which already extends androidx.fragment.app.Fragment, uses onCreateView, getContext, getActivity and getResources directly. This fragment should match it.

I could keep setting the flag and only rename the methods, but that still relies on a private detail and still skips the base work. So each hook becomes its real name and calls super: onDestroy, onCreate, onPause, onResume, onStart and onStop. onResume calls super first and then logs and runs loadLastCalibration. onStart and onStop keep logging before calling super, so the log order stays the same. onDestroy gets no log line, as before. j() becomes getContext(), e() becomes getActivity(), r() becomes getResources(), E becomes getView(), and the button's two calls become show() and hide().

Behaviour should otherwise be unchanged. The calibration thread still posts ProgressDialogShower, DeltaFailureToast, NoiseFailureToast, ProgressDismisser and ResultViewsUpdater through the activity's runOnUiThread. It still sets seekBar progress to 100 in mode 0 and to 50 otherwise. The calibration file is still written with MODE_PRIVATE and read back in loadLastCalibration. If the file is missing, the factor still falls back to 16000 and calibrated is left alone. One risk stays: getActivity() and getContext() can return null once the fragment is detached, for example if the calibration thread outlives the screen. That is worth its own look rather than a quiet fix here.

updateCalibrationUi reassigns v1 from the root view. getView() returns the view only between onCreateView and onDestroyView, so I need to check that this method is never called outside that window. Today it is reached from the item-selected path and after a successful calibration, which should both be inside it. MainActivity's requestMicPermission, viewPager, analyzer and calibration fields are used exactly as before. The Banner now gets getContext() where the measurement fragment passes getActivity(); either should be a valid Context, but I should confirm the ad SDK accepts it.

A test should start the activity hosting this fragment and move it through start, resume, pause and stop. It should check that no super-not-called failure is thrown, and that after resume the last-calibration text shows the "no calibration" string and the factor is 16000 when there is no Data_Calibration file. It should also check that updateCalibrationUi leaves the button hidden and the seek bar gone, and that ResultViewsUpdater shows the button and the seek bar.